The keyboard views that show reply buttons have drifted apart in naming. The emoji keyboard, the small and large button keyboards, and the recycler bindings they use no longer line up with the rest of the adapter helpers and binding classes in the project. The emoji keyboard should use the same factory, inflater and binding-field naming as its sibling keyboard views. Without that, the classes are hard to follow and the build breaks wherever the old names have gone away.

KeyboardEmojiView builds its adapter lazily with LazyThreadSafetyMode.NONE through EmojiAdapterFactory. It builds a DslListAdapterDelegate from R.layout.adapter_item_keyboard_emoji, PlainButtonMatcher, a PlainButtonDelegate and EmojiItemInflater. In onAttachedToWindow it calls setupLayoutManager and setAdapter on binding.recyclerView. The sibling keyboard views are being moved to a shared scheme: the field is called adapterDelegate, and factories such as ButtonAdapterFactory and LinkAdapterFactory pass keyboardView.adapterDelegate and the result of AppUtils.createDiffCallback to AsyncListDifferDelegationAdapter. The item inflaters take numbered names. The emoji view needs the same treatment, so I am pointing the lazy at PlainButtonAdapterFactory and using ItemInflater3 for the inflater. The layout, the matcher, the delegate and the thread-safety mode all stay as they are. Only the names behind them change.

The RecyclerOnlyBinding field that holds the CallaVoRecyclerView is now called list, not recyclerView, so both calls in onAttachedToWindow have to use binding.list. I should check that PlainButtonAdapterFactory reads adapterDelegate from this view and uses the renamed diff helper, as its siblings do. I should also check that no other code still refers to EmojiAdapterFactory, EmojiItemInflater or RecyclerOnlyBinding.recyclerView. Behaviour should not change, so a test only needs to confirm that the attached view gets a layout manager and an adapter and renders emoji items from the same layout as before.